The payment callbacks and the order-data builder in MainActivity carry throwaway local variables that only get passed straight into a call or returned. This adds noise to code that is already dense with SDK setup. A cleanup is wanted that makes these methods shorter and easier to read, with Unity receiving exactly the same messages and the order data returned unchanged.

Today PaySucceed and PayFail each declare three local strings, ReceiveObject set to "BuyPanel", ReceiverMethod set to the method name, and msg set to an empty string, then pass them to UnityPlayer.UnitySendMessage. The method that builds the order data likewise stores the result of orderUtils.getTransdata(IAppPaySDKConfig.APPV_KEY) in transdata only to return it on the next line. None of these locals are reused or changed, so they add nothing. I will pass the literals inline and return the getTransdata result directly.

I could pull "BuyPanel" out into a shared constant, since both callbacks use it. But it appears only twice, and a named constant would be new surface for what is meant as a tidy-up, so I leave it inline. The log calls stay as they are, and so does every orderUtils setter before the return. Behaviour must not change. A check should confirm that a successful payment still sends "PaySucceed" with an empty message to the "BuyPanel" object, and a failed one sends "PayFail", and that the transdata string matches what it was before.